The target save-record service is still written against the old repository accessors. It still reaches the current user's repository, its dispatcher, its database and the target save-money DAO through old property accessors and old DAO method names. The sibling plan, target and budget services are moving to the newer accessors as well. This service should move too, so that it compiles and behaves the same way. In particular, the soft delete and the force delete must stay distinct, and the paged query must return only records still waiting to sync. Callers must see no other change.

Each method in this service fetches RepositoryManager.instance.currentUserRepository, switches to repository.dispatcher and calls into repository.database.targetSaveMoneyDao. Insert, findById plus update for sync completion, deleteByTargetId for the force delete, getRecords for the paged read and deleteAllByTargetId for the normal delete all go through those members. The repository now exposes getCurrentUserRepository(), getScope() and getDatabase(), and the record DAO is reached through targetSaveMoneyRecordDao(). The plan, target and budget services are moving to that form too, so this file must move with them.

I will not add a compatibility shim that brings back the old property names. I will rewrite each call in the same style the sibling services are moving to. That keeps one way of reaching the repository across the services. Looking the repository up per call stays as it is, so a write still goes to whichever user is current at that moment. I also keep withContext wrapping the whole body, now on getScope().

The DAO method names need thought, not a mechanical rename. findById becomes getRecordById. Insert and update keep their names. For the paged read I will use getUnsyncedRecords, because that is what the plan service will call for the same job, and the service is meant to feed the uploader with pending rows. For deletes I keep the two paths apart. forceDeleteTargetSaveRecord calls deleteByTargetId, which is probably a hard delete. deleteTargetSaveRecord will call markDeletedByTargetId, which probably flags rows for a later sync rather than dropping them. Mapping both to the same DAO call would lose that difference, so I need to check the DAO to confirm these meanings.

Several behaviours stay the same. setTargetSaveRecordPO still returns the instance it was given, not a row read back. An unknown id in setTargetSaveRecordSyncComplete still does nothing, and a found record still gets syncStatus 2. The offset is still (page-1)*pageSize, so page 1 starts at 0 and a page of 0 or below yields a negative offset. I am not changing that here. Each returned row still becomes one SaveLog through EntityFactory.createPlanSaveRecordEntity, in the DAO's order.

Tests against an in-memory database should pin down several things. After an insert, getRecordById finds the row. Sync completion sets status 2 and ignores unknown ids without creating a row. Only unsynced records come back, with page 1 at offset 0 and page 2 at pageSize. deleteTargetSaveRecord leaves rows marked deleted, while forceDeleteTargetSaveRecord removes them entirely. I also want a test that switches the current user between calls and checks that the writes land in the new user's database.